Two problems in the bitmap utilities need fixing. Copying a URI's content into a cache file before decoding leaves both the output and input streams open, so file handles leak on repeated use. Compressing a bitmap to a size limit can loop without end, or pass invalid quality values, when the image never drops under the limit. Both should be fixed to keep the app stable.

When a URI is copied to a cache file, the code builds a FileOutputStream on cacheFileName and opens an input stream with openUriStream. It copies one into the other and never closes either stream. Every call that opens an input stream leaks two descriptors, and the output may not be fully flushed before decodeSampledBitmap reads the file. I'll wrap the output stream in use and the nullable input stream in inputStream?.use, so both close even if copyTo throws, and the decode runs only after the writer is closed. A single try/finally would also work, but use is more idiomatic Kotlin and handles the null input cleanly.

The compression loop keeps lowering quality by 10 while the size in KB, after integer division, is above options.maxSizeKb or quality is above options.quality. If the bitmap can't get under the size limit, quality keeps falling below 0 and compress is called with invalid values, which probably throws or never ends. The fix is to add a guard so the loop runs only while quality is above 0. A test should cover a large bitmap with a tiny maxSizeKb and check that the loop ends with quality at or near 0, not negative.